The shared layout sizes in core.ui, such as the main horizontal padding, use PascalCase names. Kotlin convention expects top-level values that are not compile-time constants to use lowerCamelCase, so these names look like types and go against the rest of the codebase. Rename them to lowerCamelCase so call sites read naturally. Every screen that uses them, including the POI and venue detail sections, must keep exactly the same spacing.

This file imports MainHorizontalPadding from com.bramerel.dropin.core.ui. It uses it as the horizontal PaddingValues for each building row in BuildingsHighLight, and as the default padding parameter of InfoSection and ShopHighLight. The shared sizes now live together in one core.ui sizes file under lowerCamelCase names, mainHorizontalPadding among them at 16.dp. That file is a set of plain Dp vals plus a composable getter for the search bar shape, not const vals, so lowerCamelCase is the right convention. Keeping a deprecated PascalCase alias would only prolong the inconsistency, so I'm updating callers directly.

Here the work is mechanical: switch the import and the three usages to mainHorizontalPadding. The parameter names in InfoSection and ShopHighLight, horizontalPadding and contentHorizontalPadding, don't change, so callers that pass the value explicitly are unaffected. The only thing that changes is the symbol behind the default. Other files that refer to the old names need the same renames, though the copyright image in the bottom sheet code already uses mainHorizontalPadding. I'll search the project for any remaining PascalCase references, such as the padding, button, and search bar sizes, so the build doesn't break. There is no behaviour to test beyond a successful compile. A screenshot or layout check on these highlight sections would confirm the padding is unchanged.